The base fragment for the vendors tab screens still calls the framework through short, unreadable method names and a cryptic event-bus accessor. It also leaves out a tab-selection callback that the host's lifecycle contract expects of every tab screen. These calls should use the standard Fragment API (the hosting activity) and the standard EventBus API for posting show and hide events, and the fragment should answer tab selection like its other tab callbacks. This keeps the code readable and lets it build against the real libraries.

Right now BaseFragment builds its loading view only when contentContainer is set, no loading view exists yet, and L() is non-null. It passes L() to the CorporateLoadingView constructor. This happens in both showLoading and showLoadingWithMargins. postShowEvent and postHideEvent post ShowEvent and HideEvent through r.b.a.c_2.c().l(...). These forms are unclear. From how they are used, L() appears to be the hosting activity, and the c_2 chain appears to be the default bus's post. The LifecycleListener contract declares onTabSelected next to onTabUnselected, onTabReselected and the rest, but this class has an empty onTabReselected and no onTabSelected. That is the gap.

I'll swap L() for getActivity() in both loading methods and in the Javadoc that mentions it. I'll send the events through EventBus.getDefault().post, importing org.greenrobot.eventbus.EventBus. I'll add an empty onTabSelected override that matches onTabReselected. The null guard and the create-at-most-once rule stay as they are, so the loading view is still never created before setContentContainer or while the fragment is detached. Subclasses need the same treatment. ToolbarFragment and VendorsFragment use N1, T1, j2, o2, p2, a2, Z0, Z2, q1 and b1, which appear to map to onActivityCreated, onCreate, onPause, onResume, onSaveInstanceState, onDestroyView, getArguments, setArguments, getResources and getContext. Their overrides must move with BaseFragment, or their @Override annotations will no longer compile. BaseActivity should extend AppCompatActivity.

For tests, I want to pin down these points. showLoading creates no loading view while detached or before a container is set. It creates exactly one CorporateLoadingView across repeated calls. postShowEvent and postHideEvent deliver ShowEvent and HideEvent to a subscriber registered on the default bus. VendorsFragment's onResume and onPause still post these events; onPause does so after dismissing the presenter. Any subscriber that registers on the bus probably still needs a check to confirm it uses the same default instance.